When a user submits a new order, the home orders list does not show it when they get back to it. It only appears after a manual refresh. The new order should appear as soon as the home list comes back into view. The event-bus calls in the order submission screen also use unclear method names, and they should read plainly so the subscription behaviour is easy to check.

The submit screen registers with EventBus in onResume through a call named b and unregisters in onPause through d. The PayResultEvent handler starts with a call named g on the event. These names don't say what they do. From how they are used, I read them as registerSticky, unregister and removeStickyEvent, and I'm writing them that way. Registering sticky on resume matters because a payment result can arrive while the screen is paused. Removing the event first thing in onEventMainThread stops it from being handled again on the next resume.

For the missing order, I'm adding onOrderCreated(Orders.Order), which hands the order to postEvent. OrdersFragment unregisters in onPause, so a plain post made while the user is on the submit screen would reach nobody. A sticky event waits until the fragment calls registerSticky in onResume. In BaseController, postEvent is the helper that calls postSticky. I still need to check that the postEvent reached from this activity, probably through BaseToolbarActivity, is also sticky. I also need to confirm that OrdersFragment's handler for Orders.Order removes the sticky event. Otherwise the order would be inserted again on every resume. Where onOrderCreated gets called after a successful submit still needs a look. A test should check two things: a sticky order posted while the fragment is paused is delivered exactly once on resume, and a PayResultEvent is handled only once across repeated pause and resume.